The VideoGame screen still builds its data source from the older helper class and loads Settings.json through that helper's `loader` field and its `load` method. The rest of the code is moving to a single shared holder, where the cache manager is reached as `storage` and requests go through `request`. Code elsewhere, such as the click dispatcher, reads an activity's `dataSource` as that shared type. VideoGame should use the same holder and call path, so the code compiles consistently and the screen fetches its settings the same way as the others.

Today VideoGame declares `dataSource` as an `ActionsHelper` and builds it with the activity and the argument 9. In `onCreate` it casts `dataSource.loader` to `ResourceCacheManager` and calls `load("psp/pspgames/signed/Settings.json", false, ...)`. The callback is a `ResultCallback` in mode 3 that wraps a `CallbackRef` tagged "vpspgames" around an `ActionListener(this, 24)`. VideoGameSetting, `ServerTimeFetcher` and `ActivityActionRunnable` are moving to `ResultHolder`, whose cache manager sits in `storage` and is called through `request`. `ClickDispatcher` also reads `k.dataSource` as a `ResultHolder`. If `k` is this activity, which is probable, the old field type no longer fits. That mismatch is the real need.

I could keep `ActionsHelper` here and adapt the dispatcher instead. But every other caller has already moved, so that would leave this screen as the only place with the old type. So I switch the import, the field type and the constructor call, and keep the argument 9. I read `storage` in place of `loader` and call `request` in place of `load`, keeping the path, the `false` flag and the callback chain unchanged. The comment about the cast should name `storage` now.

The unchecked cast to `ResourceCacheManager` stays as it is. It still throws `ClassCastException` if `storage` holds some other type, so I should probably confirm what `ResultHolder(ctx, 9)` puts there. A test should open VideoGame and check that one request goes out for Settings.json with `false`, and that the result reaches the listener under the "vpspgames" tag.